In AnalyticsTracker, the static FirebaseAnalytics instance is stored in a field named `app`. That name suggests an application object rather than an analytics client, so it misleads anyone reading or changing the tracker. The field should carry a name that says it holds the Firebase analytics client. Behaviour must stay exactly the same. Tests that reset the field by reflection must keep working.

Right now `init` assigns `FirebaseAnalytics.getInstance(context)` to the static `app`. It then re-reads the stored id from prefs and passes it to `setUserProperty("_id", id)`. `logEvent` checks `app == null` and falls back to `AppContextHolder.appContext` to call `init` lazily; if that context is null it throws. It then logs through `app` with an empty Bundle. The logic is fine, and only the name is wrong: `app` reads like an Application or FirebaseApp. This sits alongside similar renames elsewhere, such as `pageTracker` becoming `preferenceHelper`. Renaming the field to `analytics` is the smallest fix. Wrapping it in an accessor or changing its visibility would be more than this needs.

The catch is reflection. The test setUp in SplashAndServicesTest looks the field up by its string name through `getDeclaredField("app")` and nulls it. The compiler won't flag that, so the string has to change to "analytics" as well, or setUp throws NoSuchFieldException. I'll also search for any other reflective uses of "app" on AnalyticsTracker. The existing tests should still pass unchanged otherwise. What they should pin down is that the reset-by-reflection still finds the field and that lazy init in `logEvent` still runs when the field is null.